When the user's location marker receives a new position while a previous move animation is still running, the marker and its attached annotations visibly jump to the end of the old move before the new animation begins. The same kind of interference can happen when the button annotations (call mobile, navigate, leave, panorama) are re-animated while earlier animations are in flight. A new move or button animation should take over smoothly, without the old animation's cancel and end callbacks changing state. Cancelling a move from anywhere else should still snap everything to that move's end.

Right now `move` cancels `moveAnimator` before building a new one. The old animator's listener handles `onAnimationCancel` by calling `setLocation(end)`, so every superseding call first snaps all annotations to the previous move's end. Only then does the new animation start, which shows up as a jump. The comment on that callback even describes this snap as intended. The four button animators in the show-buttons routine work the same way: each is cancelled before being replaced. `leaveAnimator` carries its own `AnimatorListener`, so cancelling it fires that listener's cancel and end handling at a moment when a fresh animation is about to take over.

The fix is to call `removeAllListeners()` on each animator just before cancelling it when the cancel comes from the code that replaces it. The old listeners stay silent, and the new animator owns the state. I'm keeping the snap-on-cancel behaviour in `onAnimationCancel` itself, because other code that cancels `moveAnimator` directly still needs the annotations to land at the move's end. Only the comment changes, so it says the snap applies to cancels from outside `move`. Dropping the `setLocation(end)` call entirely would break those external cancels. Adding a "superseded" flag would be extra state for something that removing listeners already gives me. `removeAllListeners()` does not remove update listeners, but `cancel()` doesn't deliver further update callbacks anyway.

One edge case: the new move's `start` probably needs to reflect where the marker actually is mid-animation, not the old target. That depends on how callers pass `start`, and I still need to check it. A test should run `move` twice, the second before the first finishes, and assert that no `setLocation` to the first move's end happens in between. It should also assert that an external cancel of `moveAnimator` still snaps to the end.